The ask/reply view model and several other view models build their network calls with two single-letter methods, `e(...)` and `a(...)`, chained after every `ApiClient` request. Nobody can tell from the names what these do, and they do not read like the reactive stream API that the rest of the request code relies on. Every request method in these view models should read as ordinary reactive code: apply the main-thread transformer, then hand the result to the existing response handler. Behaviour must stay the same, with the same handlers, flags and LiveData targets.

Every request method in AskReplayModel follows one pattern. It gets `CommonApi` from `ApiClient.getInstance().create(...)` and calls an endpoint such as `askCreate`, `askReplyList` or `replyZan`. It then calls `.e(observableToMain())` and finally `.a(...)`, passing either `getResponse(context, flag, liveData)` or `getResponseToast(context, liveData)`. Judging by its argument, `e` probably applies a transformer to the stream, and `a` probably attaches the observer. The names themselves say nothing, and I can't be sure what they resolve to without checking how the returned observable type exposes them.

The need is readability, and matching the reactive API these calls depend on. `observableToMain()` is a transformer, and the usual way to apply one is `compose`. The handlers built by `getResponse` and `getResponseToast` are meant to consume the stream, which is what `subscribe` does. So I'm replacing `e` with `compose` and `a` with `subscribe` across the whole class. I considered putting the pair behind a small helper or extension function that would hide both steps. But the other view models use the same chain: SaasCustomizedServiceModel, FlowModel, BankModel and MyWithdrawalModel. A new helper would add one more name to learn, where the plain operators are already familiar. Keeping the chain explicit also leaves each call site easy to compare with the others.

Nothing else should change. Each method keeps its endpoint arguments, including the fixed page size of 10 that `askReplyCommentList`, `askList`, `askReplyList` and `replyList` pass. Each keeps its handler choice and its boolean flag: `true` for `askCreate`, `askDetail` and `askReplyDetail`, `false` for the list calls and `askReplyCreateTopic`. Each keeps its target LiveData. Some targets are shared on purpose. `askCreate` and `askDetail` both feed `askInfo`. `askReplyCreate`, `askReplyDelete` and `askReplyUpdate` all feed `replayStationState`. `askList` has its own `askList` target, while `askReplyList` and `replyList` both feed `askReplyList`. I have to be careful not to swap any of these while editing. The two `askReplyComment` overloads, one taking `introduction` and one taking `page`, need the same care. It's easy to mix up which one writes to `commentState` and which to `commentList`.

One thing still needs a look: what `subscribe` returns for the handler type. If the handlers are full observers, `subscribe` returns nothing. If they are consumers, it returns a disposable. Either way these methods ignore the result, just as they ignored whatever `a` returned, so lifecycle behaviour shouldn't shift. Still, I want to confirm that the handler types match a `subscribe` overload and that `observableToMain()`'s type matches what `compose` expects. Otherwise the build breaks here.

The same edit is needed in the other view models that use the pattern, including the three-argument `getResponseToast(context, sendResult, false)` call in SaasCustomizedServiceModel. It also covers the `when` branches in MyWithdrawalModel and the calls in FlowModel that sit inside the validation blocks. Other files beyond these probably use the pair too. I'll search the project for `.e(observableToMain())` so I don't leave a mixed style behind. If no caller needs `e` and `a` anymore, it's worth checking whether they can be dropped.

For tests, I'd fake `CommonApi` to return a known observable and use a trampoline or immediate scheduler so `observableToMain()` runs synchronously. Then I'd assert that each method pushes the expected value or state into the right LiveData. The shared targets matter most: `askInfo` from both create and detail, `replayStationState` from create, update and delete, and `askReplyList` from both list calls. An error-path case should check that the toast handlers still report failures the same way.